The reorder code in the order history detail screen, and in similar places across the app, casts each list element back to its own model type, for example `(Entry)`, before reading price, code or quantity. These casts clutter the code and suggest the lists are untyped. The aim is to read the elements directly, with the same behaviour, so the reorder logic is easier to follow and maintain.

Right now the reorder loop in `HybrishOrderHistoryDetailActivity` casts `getEntries().get(position)` to `Entry` on every access. It reads the total price value, skips any entry whose value is not above zero, and builds a `ReOrderProductList` from the product code and the quantity. The casts exist only to satisfy the compiler. If `getEntries()` returns a properly typed list of `Entry`, which it probably does or will once the model is checked, the casts add nothing and the `Entry` import becomes unused. I plan to drop the casts and the import. I will not pull the entry into a local variable or rewrite the loop, because I want the edit to be purely mechanical. The same pattern appears with `OrderLineItem` in the order history screens, with the sales rep `Data` in `LoginUtil` and `MyAccountServiceModel`, and with `RepData`. I will clean those up the same way.

Behaviour must not change. The `> 0` check on `getTotalPrice().getValue()` stays exactly as it is. An order where no entry qualifies still sends a request with an empty product list. A test should check this: entries priced 5.0, 0 and 2.5 produce two products with the right codes and quantities, and all-zero entries produce an empty list. Before relying on that, I still need to confirm the generic return type of `getEntries()` so the code compiles without the casts.